PartnerView exposes some DTO fields under misleading names. The partner id is read through `geburtsdatum2`, which means "birth date 2". The partner number sits behind `anrede`, and the abbreviation behind `bemerkung`. Every view model that looks up a partner, its contracts, deposits or cost-sharing amounts has to use these names, so the code is hard to read and easy to misuse. The accessors should carry the meaning of the fields they return.

In PartnerOverviewViewModel the partner id comes from `p.geburtsdatum2` and `pkModel.partner.geburtsdatum2`. That value drives the model building, the franchise and deposit lookup through `vertragsPartnerList.findPartner`, and the matching of kostenbeteiligung amounts by `it.partnerId == partnerId`. In PartnerView that accessor just returns `dto.partnerId`. So nothing is broken at runtime; only the name is wrong. The same goes for `anrede`, which returns `dto.partnerNr`, and `bemerkung`, which returns `dto.kuerzel`. I rename the accessors in PartnerView to `partnerId`, `partnerNr` and `kuerzel`, matching the DTO. I could keep the old names as deprecated aliases, but they would keep the confusion alive. A plain rename lets the compiler find every caller.

Here that means the three reads in this view model and the comment saying partners without the id get no model. The null handling stays the same: a null id still skips the partner with `continue`, gives a null deposit, and matches no amount. Other view models, fragments and comments have to follow, and any caller that reads `anrede` or `bemerkung` still needs a check. A test should show that models are built, deposits applied and kobe amounts assigned for the same partners as before. It should also show that a partner with a null `partnerId` is still left out.